Across the app, callers of list adapters, singletons and factory methods still write explicit casts such as (BookDTO), (LessonDTO), (FunctionItem) or (RedPointManager) on values whose types the compiler already knows. These casts are noise. They hide where real type conversions happen, and they can go stale quietly if an element type changes. In the purchase-success screen and the other places affected, the code should read without these casts and behave exactly as before. It should still compile cleanly and still open the same book or lesson detail on a click.

In the purchase-success screen, the click handler looks at bookAdapter2 before lessonAdapter2. It then casts getItem(position) to BookDTO or LessonDTO to pass to EventTracker.trackBizEvent and to ContentNavigator.openBookDetail or openLessonDetail. The two inner adapters also cast getItem(position) in bindItemView before handing it to BookItemView.setData or RecommendLessonItem.render. These casts only make sense if getItem returns a typed element. My working assumption is that the shared base adapter is parameterized on its element type, so these adapters already expose BookDTO and LessonDTO, and the casts are redundant. The same pattern shows up in other places: the bindItemView adapters in other screens, getChapters().get(0) in the click-read screen, RedPointManager.getInstance() in the push receiver, and createMediaPlayer in the media service.

The fix is to drop each cast and let the declared types carry through. I keep every call site otherwise identical. I could widen the cleanup to other style issues or restructure the book-first branching, but I won't; that would mix behavioural risk into a purely mechanical change. I need to check that each adapter subclass really does declare the concrete type argument. If one of them uses the raw base class, removing its cast would break the build instead of being a no-op. The same holds for the return types of getInstance, createMediaPlayer and getChapters. Any remaining unchecked warnings in those declarations deserve a look.

Runtime behaviour should not change, because a redundant cast can never fail. So the main proof is a clean compile. A test could still lock down the observable behaviour. Clicking a row when books are present should track ACTION_CLICK_BUYSUCCESSED_BOOK with that book's id and open its detail. When only lessons are present, the click should track the lesson action and open the lesson detail by id.